The WebDAV page tests do not open the page the way a user does. They start the app and then replace its content with the settings page directly. The tests should instead reach the page from the app's start by tapping 设置 and then the WebDAV 服务器管理 row, so the real route to the page is exercised.

Right now page() starts the driver, casts driver.activity to ComponentActivity and calls setContent with WebDavSettingsPage, then waits for "WebDAV 服务器". That skips the navigation a user goes through. If the 设置 entry or the WebDAV 服务器管理 row (SettingsRowPage 18) broke, or pointed somewhere else, these tests would still pass. Bypassing the app's own content may also hide state that the real route sets up.

I'll make page() a single chain: AppDriver.start(), click "设置", click "WebDAV 服务器管理", then waitFor "WebDAV 服务器". The driver already exposes click and waitFor, so I don't need a new helper. The ComponentActivity and setContent imports become unused and can go. I still need to check whether WebDavSettingsPage is referenced anywhere else in this file. The tests built on page(), such as connect(), keep going as before. The thing to pin down is that waiting for "WebDAV 服务器" after these two clicks proves the settings row really leads to the page.